Coded value domains are referred to through several same-named types in different packages, and code typed against one of them cannot accept our concrete coded value domain. One implementation should work wherever any of those types is expected, so callers can switch imports safely.

Right now this CodedValueDomain extends column.AbstractDomain and implements only Named. Callers such as DomainComparator and the layer-side field code are moving their import from column.domain.coded.CodedValueDomain to domain.impl.CodedValueDomain, which is probably this class. Other code is likely still typed against the CodedValueDomain types in domain.field.coded, domain.types.impl, column.domain.coded and column.domain.impl. Any of those places would reject this instance. I want one object that satisfies all four, so I add them to the implements clause. They all share the simple name CodedValueDomain, so each one must be fully qualified.

I could wrap the domain in an adapter for each old type instead. But the class comment says its values are filled once in the constructor and isLoaded is always true, so wrappers would only copy that state and split identity for comparisons. The implements clause only compiles if each of the four is an interface. I still need to confirm that this class covers every abstract method and that no default methods clash. A test should check that one instance is an instanceof all four types and that DomainComparator still compares coded domains correctly after the import switch.